The home feed adapter has several defects. A widget whose name the server sends but the app does not recognise crashes the feed. The banner auto-scroll keeps running after the list leaves the screen, and its page index is shared between two threads without a common lock. Each time the tab goods section is rebound, it loses its featured item, because the shared data list is changed in place. Unknown widgets should be skipped quietly. The banner should stop when the list is detached and resume when it comes back. Rebinding must always show the same content.

I want to fix four separate problems in WeightAdapter. The first is in getItemViewType. It calls item.getWidgetType().getWeightName() directly, but WidgetFactory leaves the widget type null for names it does not recognise, so any new server widget throws a NullPointerException. Even with that guarded, the type would still need a view holder. onCreateViewHolder is a chain of branches with no final else, so an unmatched code returns a null holder, which RecyclerView does not accept. I will map a null type to 100 and add a final else that builds a holder around an empty View. onBindViewHolder has to leave that holder alone. I still need to check how it dispatches and confirm that nothing there casts the holder blindly for type 100.

The second problem is the banner scheduler. BannerAutoScroll runs on bannerScheduler, a single-thread executor, and nothing shuts it down when the RecyclerView goes away. Ticks keep posting to bannerHandler, and the executor thread outlives the screen. I will register an attach-state listener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, which also stops scrolling. On window detach the listener calls shutdownNow and nulls the field. On reattach it creates a new scheduler at the same 3-second initial delay and period, but only if bannerHolder exists and no scheduler is running, so it never starts a second one. The attach-state callbacks run on the UI thread, so I don't need extra locking on the bannerScheduler field.

Third is the threading around currentBanner. The tick increments and wraps the index while holding a lock on bannerHolder.binding.viewPager. onPageSelected writes the index on the UI thread with no lock at all, so the two writes can interleave and a manual swipe can be lost. The view pager is also a poor lock object, because it belongs to whichever holder is currently bound and can change. I will lock on WeightAdapter.this in both places and make currentBanner volatile, so reads made outside the lock still see the latest value. An AtomicInteger would also work, but the tick does an increment followed by a wrap that depends on bannerCount, and a plain synchronized block keeps that read-modify-write in one place. The wrap itself stays as it is. With bannerCount at 0, the index stays at 0.

Fourth, the tab goods binding takes tabItem.getData().get(0) and calls remove(0) on it to pull out the featured entry. The comment even says the group list itself is changed. After a scroll-out and rebind, the second item becomes the featured one, and each later rebind loses another. I will copy the group into a new ArrayList before removing from it and update the comment to match. I leave the rest of the layout and visibility logic alone.

There are a few edge cases. If the adapter attaches to a RecyclerView that is already on screen, the attach listener will not fire until the next window attach. The first scheduler is probably still started wherever the banner is bound, and I should check that this path sets bannerScheduler, so the null check prevents duplicates. shutdownNow interrupts a tick that is in progress. Since a tick only advances the index and posts a message, that should be harmless.

Tests should cover several behaviours. An item with a null widget type gives view type 100 and a non-null holder that is never bound. Binding the tab goods holder twice with the same data shows the same featured image both times and leaves the source list's size unchanged. Detaching the RecyclerView from the window sets bannerScheduler to null, and reattaching with a banner present creates exactly one new scheduler. After onPageSelected(2), the next tick moves to 3, or wraps to 0 when bannerCount is 3.